CancellableJob declares its two scopes as the unclear type au0, both in its fields and in its constructor, and also in the local used during cancellation. Readers can't tell these are coroutine scopes. Callers that already hold a kotlinx CoroutineScope also get no help from the types. The wanted outcome is that these parts state the real coroutine scope type, matching the rest of the codebase, with no change in behaviour.

CancellableJob stores firstScope and secondScope as au0 and receives them as au0 in its constructor. They are used as coroutine scopes. CoroutineRunner.cancel is called on firstScope. Depending on parent.isVisible(), secondScope is either cancelled or has a SuspendTask launched in it. The same renaming is going through many classes at once: SubmitLauncher, TextChangeHandler, GestureHandlers, PassCodeState, FileBrowserContent2 and others. So au0 is being replaced by kotlinx.coroutines.CoroutineScope across the project, and this class has to follow or its constructor signature will no longer line up with its callers.

I'll import CoroutineScope and retype the two fields, the constructor parameters and the local coroutineScope. The cancel logic stays as it is, and so do the registry.invoke call, id, parent and cancelledFlag. I could keep au0 and add a cast at the call sites, but that hides the intent. Wherever CancellableJob is constructed still needs a look, because every constructor call and any CoroutineRunner overloads must accept CoroutineScope. A test should pin down that the visible and invisible paths still cancel or launch on the correct scope.